When the OCR engine refuses to start (for example because it has expired), the Dart caller of startOcr sees only a toast and its Future never completes. The same happens when the user takes a picture with no card in view: the screen closes and Dart never hears back. Any Dart code awaiting startOcr hangs in both cases. Every startOcr should end with an answer: a result, or an error Dart can handle. Separately, recognised card details should not be written to the device log, because anyone who can read the log can see them.

Today intentOcr shows a toast when engine startup returns 0 and sends nothing through callBack. The tests encode this: the expired-engine test asserts call.answered is false, and the no-card test asserts that a picture with no card in view closes the screen with no reply. The test helper openScreen relies on that silence. It calls startOcr, which is refused behind the engine's expiry check, then launches SimpleCustomUI2PhotoActivity by hand as intentOcr would, and later reads reply.value as the screen's result.

A Dart Future that never completes is worse than an error. The caller cannot tell "still scanning" from "gave up", and it cannot retry or show its own message. So both the refusal and the no-card ending should call back with an error. I could keep the silent paths and tell Dart users to add a timeout, but that pushes the problem onto every caller. A small error reply fixes it once. In the test, the expired-engine case flips to assertTrue(call.answered), and the no-card test is renamed and asserts that the reply is answered.

The tricky part is openScreen. Once the refusal answers, reply.answered is already true before the screen has done anything, so the screen's own answer could never be seen. I reset reply.answered to false right after startOcr, with a note that Dart has already had the refusal's error. Related paths in the activity also need to end cleanly. For an album pick of a .png, the activity should finish, hand the selector a null path, and return instead of falling through to the "album" branch. The input stream in the size helper should be closed, and the JPEG compression loop should stop once options falls below 0.

For the logging, the test helper that scans a card already knows the card map it injected into TRECAPIImpl.cardInView. After returnResult, I take one field value from that map and assert that no ShadowLog entry's message contains it. This pins down that recognised values reach Dart through the reply only, and the logging in the activity or plugin probably needs to drop those values to match. I also need to check that the other callers of openScreen don't depend on the old answered state.